The box home screen, like several other activities, is hard to read and maintain. It calls helpers through single-letter names such as QMUIStatusBarHelper.h and .g, and through names that do not say what they do: a generic "execute", a "setUpDialogView" that also sets a background, and a payment endpoint and a sure/cancel callback whose names do not match their roles. A maintainer cannot tell what a call does without opening it. Every call site in this screen should use a name that states what the call does. Behaviour must stay exactly as it is.

In `BoxHomeActivity.initViews`, the code calls `QMUIStatusBarHelper.h(this)` and then `.g(this)`, and the call site gives no hint of what either does. It then loads the box state through `AppHelper.execute(requestFactory, getApiService().boxStatus(requestFactory.buildParams(hashMap)), observer)`. The doBox branch asks for account info through `requestFactory.requestAccountInfo`. The dialogs are built with `AppHelper.inflateDialogView` and `AppHelper.setUpDialogView`. The payment choice goes through `boxPayment`. The sure/cancel listener implements `onSuccess`. `onDestroy` posts "heart_beat" with `AppHelper.postEvent`. None of these names tells a reader what the call does. The same kind of naming shows up next door: `NewsPageActivity` blocks a user through a method called `requestFollow`, and `ConversationActivity` registers on EventBus as `EventBus.b().i(this)`.

The fix is to give each helper a name that matches its behaviour, and to update every caller in the project at the same time. For the status bar, the two calls become `translucent` and `setStatusBarLightMode`, in the same order as now. `execute` becomes `requestWithProgress`, since it is always paired with a `ProgressObserver`. `buildParams` becomes `createRequestBody`. The API methods take names that match the screen's actions: `getNormalBox` for the status load and `doBox` for the payment request that carries `payMethod`. `setUpDialogView` applies a background and returns a child view, so `setDialogBackgroundAndFind` says that. `inflateDialogView` becomes `inflateIntoDialog`. `requestAccountInfo` becomes `getAccountInfo`, which matches the other activities. `onSuccess` becomes `onSure`, the counterpart of cancel. `postEvent` becomes `postEventMessage`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of every call in the code base, and the cryptic ones would stay in use. A straight rename across all callers is cleaner. Because this is Java, the compiler will catch any caller I miss. The one case it may not catch is the `DialogUtils.onSureCancelClick` interface. Every implementer has to rename `onSuccess` to `onSure`. The anonymous class here uses `@Override`, so it will fail to compile if the names drift apart. Any implementer elsewhere that lacks the annotation still needs a look. Renaming the Retrofit interface methods `boxStatus`/`boxPayment` should leave their endpoint annotations untouched, so the server sees the same paths. I'll confirm that when I edit the service interface.

All arguments stay as they are: the `HashMap` contents, `android.R.color.transparent`, the layout and view IDs, and the boolean flags passed to the inflate helper (`true` for the tip and payment dialogs, `false` for the open-box dialog). So does the `"from"`/`"mine"` parameter on the account request. So does the condition on `MFApplication.unreadCount == 1 || provinceId.equals("2")`. The `result` guard around the heart_beat post is untouched. `requestPayment` still passes "5" from the sure button.

Beyond this file, the helper classes themselves need their declarations renamed: `AppHelper`, `RequestFactory`, the API service, `DialogUtils` and the status-bar helper. The other activities that use them change with them, such as `NewsPageActivity` and `ConversationActivity`, where `d` becomes `getStatusbarHeight` and the EventBus calls become `getDefault().register`.

For verification, the build must compile, which proves every caller moved to the new names. At runtime, the things to pin down are the visible behaviour. Opening the screen should give a translucent status bar with light-mode icons and send the status request with a progress indicator. The doBox paths should still branch the same way. The payment dialog should still send the chosen `payMethod`. Tapping sure must still reach `requestPayment` with "5". Leaving the screen with `result` true must still post "heart_beat". A request-level check that the box-status and payment calls hit the same endpoints with the same bodies as before would catch a wrong Retrofit rename.